When a player steps out of the Alpha boss's reach and then comes back, the boss strikes again at once, with no wind-up. Its first hit gets a short delay, and a return into reach should get that same five-tick wind-up again. The fight should feel consistent and give players a fair moment to react.

Right now `resetAttackCooldown` in `AlphaAttackGoal` sets `ticksUntilNextAttack` from `method_38847(this.attackDelay * 2)`. Its own comment says that with `attackDelay` at 0 this works out to `method_38847(0)`. The effect is that after the player leaves reach and returns, the counter has nothing left to count down and the boss hits on the very next tick. The first hit is different, because `method_6269` gives it a five-tick wind-up. The simplest fix is to reset to that same five ticks directly. I could raise `attackDelay` instead, but that field probably feeds other timing as well, and doubling it would not clearly give five. I will also update the comment so it names the wind-up it matches.

The test has to rule out a missing hit that is really the hurt cooldown lingering. So after the first hit lands I restore health to 20 and keep the player out of reach for 12 ticks. Then I put the player back within reach. Health must still be 20 after five ticks, and the hit must land on the sixth tick.